In the business statistics details screen, the title bar's right button is wired to a presenter method called `refresh`, and the view callback it reaches is called `showCompanyList`. Neither name fits. The button does not reload anything. It opens the date-range filter dialog. The names should say what actually happens, so readers stop expecting a reload.

Today the presenter's `refresh()` does one of two things. If the model's company list is null, meaning it was never fetched, it calls `fetchCompanyList()`. Otherwise it calls `getView().showCompanyList(...)` with the cached list. The fetch's `onSuccess` then dismisses the tip dialog and calls the same view method with the freshly cached list. The activity's implementation builds the date dialog once and reuses it. So "refresh" and "show company list" both describe the wrong thing: the company list is only input to a date filter dialog. I'll rename the abstract presenter method to `openDateFilter` and the view method to `showDateRangeDialog`. Behaviour and the fetch-once caching stay as they are.

The abstract declaration in `BusinessStatisticsPresenter`, the `BusinessStatisticsView` interface, the activity's right-click listener and the activity's override all have to change together, or the code won't compile. There are probably no other implementers of that view, but I should check. A test should pin down two things. The first call with a null list fetches before the dialog opens. A later call reuses the cached list without fetching again.